The same set of screens is named by several separate enum names across the UI code: ResourceMode, ScreenType and ScreenId. The game-app class also goes by more than one name. This makes the screen-state checks hard to follow and easy to get wrong. Every caller should refer to the screen set under one name, so the disconnect handling reads the same everywhere.

UpdateTask.run returns early when GameApp.instance is in one of four states: SERVER_LIST, CLEAN_RESOURCES, UPDATE_VERSION or DOWNLOADING. In any other state it asks ScreenManager to show DISCONNECT. It names those constants through ResourceMode. ConnectionChecker does the same check, and ActionHandler2's retry path does its SPLASH check, through Screen2. That enum itself is declared under the ResourceMode name, so the UI code refers to one enum by more than one name.

I am settling on Screen2 as the single name. Two of the callers already use it. In this class only the enum references change. The four-state guard and the DISCONNECT call keep their meaning. Other files need the same treatment. ScreenStateMap moves from ScreenType to Screen2. DisconnectPanel and ServerSelectScreen move from ResourceMode and ScreenId to Screen2. MainGame references become GameApp. ActionHandler2 is renamed GameSender.

ScreenStateMap depends on ordinals, so the order of the constants must stay as it is. A test should confirm two things. First, DISCONNECT is not shown while in any of the four excluded states. Second, DISCONNECT is shown in every other state.